Across the activities, every findViewById call still casts its result by hand, such as (TextView) or (AdView). That is redundant clutter and the IDE flags each one. The calls should rely on type inference instead, so the screens are easier to read, with no change in behavior.

In NotificationViewerActivity, onCreate casts each findViewById result explicitly: the Toolbar, the AdView, and the title and content TextViews. The same pattern repeats across the other activities, for status labels, buttons and banner ads. Since the API's findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and keep the declared types (Toolbar, AdView, TextView, Button) so inference still resolves to the right class. I considered switching to view binding, but that is a much larger structural change, and the goal here is only to remove noise. I leave the ConnectivityManager cast in place, because getSystemService is not generic in that form.

Behavior should not change. A wrong ID still fails the same way at runtime, now at the implicit cast. The existing null checks on the buttons remain, and so does the handling of content. The handling of content stays "content.replace("\\n", "\n")". Because of that, a quick regression check is enough: the activities still render, and the literal \n in content still becomes a line break.